If another screen asks the tour map to navigate to a zone or POI before the map has had its first layout, the request fails because the maps are not ready yet. Such requests should work at any time, including right after the tour opens.

Right now, navigateToZone and navigateToPoi look up the zone or POI in mLayer. When the Google map is the selected view, they then use the map overlays. Those overlays, mZonePoiGoogleOverlay among them, are created in onGlobalLayout, which runs only after the first layout pass. A request that arrives before then, probably from another tab or screen right as the tour opens, finds the overlays null and so fails or does nothing useful.

The simplest fix is to check at the start of both methods whether mZonePoiGoogleOverlay is still null and, if it is, call onGlobalLayout myself so the maps are set up now. I still need to confirm that onGlobalLayout is safe to run early and can run again when the real layout pass happens later, so the overlays don't end up doubled. A test should open the tour, ask for a zone and a POI before any layout has happened, and check that the map moves to them.